The transaction flow still depends on event types from outside the transaction package, and the privilege-check callbacks in ActivationResolver have owner-setter/mapper names that do not say what they check. I want the transaction code to use its own event model and clearly named callbacks, so the activation flow is easier to follow and change.

ActivationResolver imports Event from app.callback. It gives checkPrivilegeState an OwnerStateSetter as its onState callback. In the POS_LINK branch, it gives checkPrivilegesCollection an OwnerStateMapper as getState for RemotePrivilege.PURCHASE_POS_LINK. Both objects wrap transactionFlow, but their names suggest they set or map owner state, not that they decide the privilege check. My plan is to point the import at the transaction package's Event. I will swap in FlowStateCheck for the state callback and PaymentTypeCheck for the POS_LINK getState. Each still takes transactionFlow and sits in the same argument slot, so the error codes 70 and 30 and the branching on Deployment.POS_LINK stay as they are.

Other transaction classes need the same move. BackendModeReducer will cast its second argument to Event.CardData instead of event.CardEvent. It will also read resolveAction through getFirst and getSecond instead of the unclear a and b fields. The unchecked casts remain, so a caller still passing the old CardEvent probably fails with ClassCastException. I still need to look for such callers. Tests should check that the POS_LINK path still requests PURCHASE_POS_LINK, and that non-POS_LINK entities skip that check.